The video quality picker in settings saves and logs a change on every selected-index emission. That includes emissions that just reflect the quality already on screen, such as when the presenter itself sets the picker. The result is redundant saves and spurious "video quality updated" analytics events. Only a genuine change of quality should be persisted and tracked.

Right now bindVideoQualitySelection has no skip(1), unlike the switch bindings. Every selectedIndex value goes through handleValidated, which calls setVideoQuality and tracks settingsVideoQualityUpdated with VideoQuality.values()[integer]. updateVideoQualityPicker calls setSelectedIndex(quality.ordinal()) to reflect stored state. That programmatic update probably feeds back through the same stream and gets treated as a user choice. Adding skip(1) would only drop the first emission and would still miss any later refresh from updateVideoQualityPicker. A value comparison is more robust.

I'll keep a shownVideoQuality field in the presenter, starting at VideoQuality.AUTOMATIC. updateVideoQualityPicker sets it whenever the presenter displays a quality. handleValidated compares the incoming value with it, returns early on a match, and otherwise records the new value before saving and tracking. That way, a picker refresh that echoes back the same index is ignored, and a real selection updates the field so a duplicate emission of it doesn't fire twice. The existing behaviour of throwing on an out-of-range or null index stays, since the lookup happens before the comparison. Tests should cover three cases. First, selecting the current quality does nothing. Second, selecting a different one saves and tracks exactly once. Third, after updateVideoQualityPicker(X), an emission of X's ordinal is ignored.